In the dynamic-post list, a recycled row can show a video player at the wrong height. A post with an unknown video size shows the height left by an earlier post, not the layout's own height. Each row should size its player by its own post.

In the bind code, jc_player's ConstraintLayout params get height = percentHeight and are reapplied only when item.getVideoHeight() > 0. Otherwise nothing is touched. That is fine for a freshly inflated view, but RecyclerView reuses views. A holder that last showed a post with a known size keeps that percentHeight when it is rebound to a post whose height is 0 or unknown. The comment's promise that an unknown size "keeps the layout's own height" only holds until the view has been bound to a post with a known size.

I could hardcode a fallback value or read it from resources. Instead I capture params.height the first time any row is bound, before it is overwritten, and store it in an adapter-level field. The else branch restores it, and setLayoutParams runs in both branches. This assumes every row inflates the player with the same declared height, which is probably true for a single item layout but is worth checking. Using a nullable Integer lets me tell "not yet captured" apart from a real value such as wrap_content. A test should bind a known-height post and then a zero-height post to the same holder, and assert that the height returns to the inflated value.